The home-screen widget code is harder to read than it should be. In the loops that wire up the widget buttons, the loop variable is called `i`, which suggests an index but actually holds a whole button action. The string sent to the receiver is called `value`, which hides that it is the button's label text. Nearby helpers have the same kind of misleading names. The names should say what they hold, and widget behaviour must stay exactly as it is.

Right now the small widget builds a list of `NotificationAction` entries and loops over them with `i`. For each entry it reads the icon. If `hasBroadcast` is true, it puts `i.text` into an `ActionReceiver` intent under the "action" extra and uses `i.id` as the request code for `PendingIntent.getBroadcast`. It then sets the click handler on `viewId`, and sets the image only when the icon is non-zero. Calling the element `i` and the label `value` makes readers think of an index and an opaque payload. That matters here because the receiver gets the localized label, not the id. I'll rename them to `button` and `label`.

I could pull the loop into a helper shared by both widgets, but they differ: this one passes flags 0 and the larger widget passes `FLAG_UPDATE_CURRENT`. Merging them means choosing a flag policy, which goes beyond a naming cleanup, so I'll keep this to renames. The same rename goes into the larger `RemoteHomeWidget` loop, and `noClone` in `joinRequestNames` becomes `names`, since it holds names with consecutive duplicates collapsed. Nothing functional should move. Actions without a broadcast still get only their icon, and a zero icon still leaves the layout image alone. A test should check that each broadcasting button's intent carries its label under "action", that the request code equals its id, and that images are set only for non-zero icons.